Activities that send the logged-in user's account to the server read it through a helper whose name, getCachedString, says nothing about what it returns. Anyone reading a request cannot tell which cached value is sent. The name should say it returns the account, with requests unchanged.

Here the promote bean's user id and the "account" form part both come from getCachedString(). The other activities that build multipart requests also use it for "account", and one uses it for "user_id". The helper probably lives in a shared base activity and returns the stored login account, but its name hides that. A reader has to open the base class to learn what is posted. I will rename it to getAccount(). The other option is to add getAccount() and keep the old name as an alias. I am not doing that, because two names for one value would keep the confusion alive.

The rename has to reach every caller at once, or the build breaks. That includes the base class that defines it, which still needs a look. The behaviour must not change. Every request should still send the same value it sent before. A test should check that the "account" (or "user_id") part and the promote bean's userId equal the stored login account.